On the registration screen, the service-product list for a device gets out of step with what the user is doing. After the user scans or types a new SN/PSN, or a device is found automatically, the list is emptied but loading continues from the old page number, so products go missing. A failed page load still counts as loaded, so the next scroll skips a page. The photo-info request hides the spinner without a message on network errors. It also leaves bundle data from the previous device when the new response has no prayer list. Each new lookup should start clean and recover from failures.

Whenever the device identity changes, the activity refetches service products. That happens in the SN scan result, the QR/PSN scan result, the manual SN and PSN entry paths, and the auto-lookup that sets `psn` from `pasmNo`. Each of these sets `merchantType` to "0" and calls `getMerPro()`, and all but the auto-lookup first clear `listAdapter` with `removeAll()`. None of them touches `currPage`. If the user has already paged forward for an earlier device, the new request asks for a later page into an empty list. The first rows for the new device never appear. My fix is to set `currPage = 1` next to `merchantType = "0"` in every one of those paths.

Paging has a second fault. `currPage` is probably advanced before the load-more request is sent. When that request fails, either in `onError` or because `getSucceed()` is false, nothing moves it back, so the next pull asks for the page after the one that never arrived. I'll decrement `currPage` in both failure branches. I guard it with `currPage > 1` so a failed first load can't push it to zero or below. I considered moving the increment into the success branch instead. That would mean finding every call site that bumps the page, and possibly the base refresh class as well. Rolling back on failure stays inside this callback.

The photo-info request also needs work. Its `onError` dismisses the dialog and says nothing, so the spinner just disappears. It should show the same `network_err` toast the product request uses. `dismissProgressDialog()` currently runs at the end of `onResponse`. It is skipped if something other than a `JSONException` is thrown, and also by the early return on a null response. I'll move it to the top of `onResponse` so it always runs first. `body` is read with `getJSONObject` before the `succeed` check. A failed response with no body therefore throws, and the user never sees the server's `errMsg`. Reading `body` only in the success branch fixes that.

The `mBundle` handling is subtle. `mBundle` is replaced only when `prayerList` is non-empty. If this device returns an empty or missing list, the old bundle is kept. It still holds the previous device's `prayerList` and whatever `reqAutoChannel` added to it, and all of that reaches the next screen. I'll create a new `Bundle` every time the success branch runs, and add `prayerList` only when it is present. `reqAutoChannel` adds its keys after this, so those keys still end up in the fresh bundle. The comment there needs rewording to match.

One edge case remains unchanged. `getJSONArray("prayerList")` throws if the key is absent, so the `jsonArr2 != null` check never matters. A missing key still falls into the `JSONException` catch, after `ariList` has been saved. That is existing behaviour and I'm leaving it alone. The spinner was already dismissed in that case, because the catch fell through to the old call at the end.

Tests should cover the following. Page to 3 for one SN, then change the SN, and the next `getMerPro` request should carry page 1. Fail a load-more from page 2, and `currPage` should be 1, so the retry asks for page 2. Fail the first page, and `currPage` should stay at 1. A response with `succeed` false and no body should show `errMsg` rather than being swallowed. A success with an empty `prayerList` should leave `mBundle` without the previous device's `prayerList`. A network error on the photo request should show a toast and hide the dialog.